The remote file entry class does not compile. Its properties code refers to the string name/value pair type and the simple properties provider by names that contain a dollar sign, and the compiler cannot resolve those names. The properties dialog for remote files, which lists name, location, link target or extension and size, and last modified time, depends on this class, so the build is blocked. The class should build against the pair and provider types as they are declared in source. The rows, their order and the "n/a" fallbacks must stay exactly as they are.

RemoteEntry.getPropertiesProvider builds a raw ArrayList of rows and hands it to a provider. It always adds the file name and the location, using the "na" string when the parent is empty. A link then gets its target. A plain file gets its extension, or "na", and then its size formatted by Formatter.formatFileSize. Every entry ends with the last modified time, again falling back to "na". Every row is written as NameValuePair$StringNameValuePair, and the result is PropertiesProvider$SimplePropertiesProvider. The imports name those same dollar forms.

The cause is plain. A dollar sign is a legal identifier character, so the compiler reads NameValuePair$StringNameValuePair as a top-level class with that literal name in the util package. No such class exists. The pair type is a static nested class, StringNameValuePair, inside the generic NameValuePair. The simple provider and the PropertiesListener interface are nested inside PropertiesProvider. In source these must be written with a dot, as PropertiesProvider's own field mProperties already does.

The fix I want is the smallest one: import NameValuePair and write NameValuePair.StringNameValuePair and PropertiesProvider.SimplePropertiesProvider at each use. I'll also import the nested types by their dotted names so either spelling resolves. I considered importing only the nested names and using the short forms. The qualified form, however, matches how PropertiesProvider and PropertiesDialog refer to these types, so the code reads the same everywhere. I'm leaving the raw ArrayList alone in this pass. It still reaches the SimplePropertiesProvider constructor, which takes a typed list, through an unchecked conversion. It could be typed later, but it doesn't block compilation.

Other classes need the same treatment, since the nested types must exist where the dotted names point. PropertiesProvider has to declare PropertiesListener and SimplePropertiesProvider. Its own listener field and setter must stop using the dollar form. PropertiesDialog's adapter has to implement PropertiesProvider.PropertiesListener. LocalContentUtils should return lists of StringNameValuePair rather than the bare generic pair. I still need to search the project for other dollar-form references to these types. PropertiesDialog, for example, also imports a TaskCallBack$SimpleTaskCallback name, which probably needs a look of its own.

For edge cases, SimplePropertiesProvider stores the given list itself, not a copy. Because the base constructor calls loadProperties before mFile is assigned, the no-op loadProperties there does no harm. Rows added to the list afterwards would show through, but this method finishes the list before returning it. A test should pin down the row sequence for three cases. A link should give name, location, link target and last modified. A file should give name, location, extension, size and last modified. A directory should give only name, location and last modified. The test should also check that an empty parent, extension or timestamp becomes the "na" string, and that the provider's mProperties is the very list that was built.